The config panels look up their button labels and messages through a message bundle accessor that is being retired. ListSelectionPanel still pulls its "Anuluj" and "OK" button texts from it. It needs to read them from the current message accessor, like the other panels, so the labels keep resolving once the old one is gone.

Right now getCancelButton and getOkButton in ListSelectionPanel set their texts through MessageBundle8.getInstance().getString, using the keys "TCpConfigPanelsListPanel.Anuluj" and "TCpConfigPanelsListPanel.OK". The same lookup is being moved to Messages11 in TableNumberPanel and PatternConfigPanel. Elsewhere, ElementMessages.bundle() becomes getInstance(). This panel is one of the places still on the old accessor. Once that accessor goes away it would fail to compile, or it would read from a stale bundle.

I'm keeping the key strings exactly as they are and only changing which singleton answers them. That way no translations have to be renamed. I still need to check that the resource file behind Messages11 actually holds both TCpConfigPanelsListPanel keys. If one is missing, the lookup will probably throw MissingResourceException when the button is first built. I also need to update the import and search for any other MessageBundle8 uses in the package. A simple test would build the panel and check that both buttons get non-empty text from the new bundle.